Several Robolectric UI test classes each carry their own copy of the "first launch to home screen" helper and of small view-lookup helpers. The copies have drifted. The one in MallTest always taps the 男 preference, even when the preference page never appears. It also does not fail clearly when the home screen fails to show. Activities left over from an earlier test can also keep laying out views and loading images into the next test. I want one shared, robust way to reach the home screen and look up views, so the suites behave the same way and stay independent of each other.

MallTest has its own private home() helper. It builds an AppDriver, grants permissions, launches, and waits up to 15000 ms for the splash to go. Then it clicks "llMan" and "tvNext" with no condition and calls waitForActivity(HomeActivity.class) without checking what comes back. If the gender page is skipped, the click targets don't exist. If home never shows, the test goes on and fails later with an unrelated message. The class also keeps private find() and text() helpers. ReaderTest, BookInfoTest and ReportTest have near-copies of the same code, and ReaderTest's version already checks for SelectGenderActivity first.

So I am moving all of this into the shared AppDriver rather than fixing each copy. AppDriver.home() becomes the one place that clicks through the preference page only when SelectGenderActivity is current. It throws an AssertionError naming the current activity if home does not appear. The find and text helpers become public statics on AppDriver, and MallTest imports them statically, so call sites like find(root, "...") and text(v, "...") stay as they are. The shared text also returns null for a null view, which the old copy did not. MallTest's own mall() helper and its offline test then call AppDriver.home(). ReportTest keeps its local home() because it also waits for the shelf grid, but it delegates the launch part. The other suites switch to AppDriver.home() as well.

The AppDriver constructor also closes the previous driver's activity stack. Each activity is paused, stopped and destroyed, and exceptions from an environment that is already torn down are ignored. That stops stale views from running on the next test's looper. To check this, the Mall tests should still reach "山海拾遗录" on the 男生 page, and a failed home launch should report the current activity.